The app-config requests have their server host hard-coded in the repository, like the other remote repositories. That means the backend cannot be pointed elsewhere, such as a test or alternate server, without editing source. App-config should follow whatever server setting the rest of the app uses.

In AppConfigRepository, both request callbacks override getHost() and return the same literal vendor host. The user, cloud and local-camera-push hosts elsewhere are literals too, so there is no single place to switch servers. I'm moving all of them to EndPointConst. For app config, each getHost() returns EndPointConst.host(EndPointConst.REQUEST_URL_GET_APP_CONFIG_HOST). I'm not pulling a shared constant into this class or relying on a RemoteRepository default, because the config host differs from the user and cloud API hosts. The key also keeps it separately overridable.

The two overrides must use the same key, and I need to import EndPointConst. A test should check two things. With no override set, host() for this key returns the current default host, so behaviour is unchanged. With an override configured, both app-config calls go to the overridden host.